The push channel contract uses vague method names (initialize, attach, showNotification) that hide what they actually do, which is topic subscription management. Other code also cannot see which push platforms are registered. Rename the contract to describe topic handling and make the registered platforms readable.

Today PushProvider keeps registered channels in a private map, `providers`, and every `registerProvider` call writes under the same "Google" key. The map therefore holds at most one entry, and a later registration replaces the earlier one. The token loop walks that map on the scope and hands each name and token to `block`. The PushChannel interface exposes `initialize(context, args)`, `attach(app)` and `showNotification(context, vararg args)`. Those names don't say that the calls subscribe to, unsubscribe from, or set up messaging topics.

I'm renaming the three methods to unsubscribeTopics, initTopics and subscribeTopics, and giving their parameters topic names. I'm also making the map public as `platforms` so callers can inspect it. The registration behaviour and the `getToken` loop stay as they are. Every PushChannel implementation and every call site of the old names probably needs updating, and both still need a look. A test should check that two registrations leave a single "Google" entry in `platforms`, and that `block` receives that name with its token.